The post topic screen has fallen out of step with the rest of the app. The topic presenter's loading methods, the intent factory on the specific-posts screen and the topic constants holder have all been reshaped, so this screen no longer builds against them. It also still assembles its base module by hand, while the sign-up, change-password and blocked-list screens now share one helper for that. The screen should work against the current APIs and wire its dependencies the same way as its siblings. Its default target value should also be readable from outside the class.

Today PostTopicActivity builds its presenter graph by hand in onCreate. It makes the local storage, event tracker and core API helper providers from the app component, creates a PostTopicConstants instance with a constructor call, and checks the component with Preconditions.checkBuilderRequirement. It then constructs BaseModule directly and wraps CompositeDisposableProvider in DoubleCheck. After that it branches on target. For 1 it hides llStepBar and tvDescription and calls loadExploreTopics. For 2 it calls loadNetworkTopics. For 3 it reads key_department_id (default 0) and key_department_name, marks vStep2 as done, and calls loadDepartmentTopics. When target is 1, tapping a topic opens SpecificPostsActivity.newIntent with 2, the topic name and the topic id.

None of those presenter names or the newIntent factory match the current APIs any more. PostTopicConstants is now a singleton object, so calling its constructor no longer compiles. The other activities now get their base module from CountHelper.createBaseModule(appComponent, AppComponent::class.java). So I switch to that call and drop the direct BaseModule import, instead of keeping one screen that builds the module its own way. I reference PostTopicConstants as the object itself. The loading calls become fetchTopics, fetchDefaultTopics and fetchTopicsByPostType(departmentId), and the topic tap goes through SpecificPostsActivity.createIntent with the same three arguments. I leave the Preconditions check where it is, so the fail-fast happens before the base module and the disposable provider are built. The helper probably runs its own check too, which makes the earlier one redundant but harmless.

I am also dropping the private modifier on DEFAULT_TARGET. It is probably needed by code that starts this activity and wants to name the fallback target rather than repeat a literal 0. Nothing inside the class changes because of this. Target still starts at DEFAULT_TARGET, and 0 matches none of the when branches, so no topics load in that case. The department flow still falls back to id 0 and an empty name when the extras are missing. I need to check that fetchTopicsByPostType really takes the department id in the same sense loadDepartmentTopics did, and not some other kind of post-type id. That mapping is the one real semantic risk here.

A test should cover the routing for each target. Target 1 should call fetchTopics and hide the step bar and description. Target 2 should call fetchDefaultTopics. Target 3 should call fetchTopicsByPostType with the id from the intent and show step 2 as complete. It should also check that tapping a topic under target 1 starts SpecificPostsActivity with 2, the topic's name and its id. Last, it should confirm the presenter still gets a working CompositeDisposable through the shared base-module helper.